The directory list adapter, like the other list adapters built on the zhy recyclerview library, spells out fully qualified names for its base class and the ViewHolder in its signatures. This makes the class header and the convert override hard to read. I want these names brought in through ordinary imports instead, with no change in behaviour.

DirectoryAdapter currently extends com.zhy.adapter.recyclerview.CommonAdapter<DirectoryListBean.InfoBean> and overrides convert with a com.zhy.adapter.recyclerview.base.ViewHolder parameter, both written out in full. The binding logic is unaffected by this. It sets tv_title from getDirectoryName and handles the selection flag. The problem is purely readability. The same long prefixes show up in ChooseExamAdapter, ExplainAdapter, OptionAdapter, AnswerCardAdapter and the other CommonAdapter subclasses, and ExplainImageAdapter does the same with Glide and RequestOptions. So I am cleaning them up together so the adapters stay consistent.

The fix is to import CommonAdapter and ViewHolder and use the simple names. I need to confirm nothing else in this file declares or imports a different ViewHolder, such as RecyclerView.ViewHolder, because that would make the simple name ambiguous. Since convert's signature resolves to the same type, the @Override still binds correctly. There is no runtime change to test. A successful compile, with the directory list still rendering names and check marks, is enough.